The history ("Geschiedenis") section of the lazy item list no longer fits the shared section helper in AppUtils. That helper has been renamed, and it now takes the composer under a different type. The list should build again and show the history block the same way other sections do, such as "Bronnen".

In the else branch, LazyItemContent calls AppUtils.LabeledSection("Geschiedenis", …, composer, 54). The inner content is a HistoryClearSection remembered under key 1916172648 through ComposableLambdas.rememberLambda. Elsewhere, LabeledSection has become SectionCard and InfoRow has become InfoCard. ContentLambda now passes the composer cast to I.p_2, so this call site is stale. I point the call at SectionCard and cast the composer to I.p_2 to match the new parameter type. I keep the title, the remember key, the HistoryClearSection content and the 54 flags exactly as they are, so the remembered slot and the changed-flag handling do not shift.

I could add a LabeledSection forwarding alias in AppUtils instead. But the other call sites, SourcesHeaderItem and ContentLambda, already use SectionCard directly, and a second name for one helper would only drift later. I also add the runtime.StateFactory import, which the ContentLambda call sites use for updateChangedFlags; this file probably needs it too, but that is worth a check.

A test should render the history section and check two things: the "Geschiedenis" heading appears, and the clear-history content is inside it. It should also confirm the section looks like the "Bronnen" section.